ActionListener declares its personalization callback as taking a nullable key and a nullable choice result. The callers never pass nulls, so this is misleading and forces null handling that isn't needed. The callback signature should state that both arguments are always non-null.

Right now ActionListener implements BiConsumer<String?, ChoiceResult?>, and accept(armKey, armValue) takes both arguments as nullable. The body casts target to n4_2, takes holder.new__4 as a ValueProvider, and logs an assignment only when the choice id for the key changes. Nothing in that flow wants a missing key or a missing result. If a null did show up, logging would be wrong anyway. The nullable types only make readers and the compiler expect a case that shouldn't happen.

I'll make both type arguments non-null in the BiConsumer declaration and in the accept override together, since Kotlin requires the override to match. Any safe calls or null checks on armKey or armValue further down in accept probably become redundant and should go. The places that register this listener, and the source that supplies key/result pairs, still need a look to confirm they really never pass null. Their declared types may need tightening too. A test should check that a changed choice id logs exactly once and an unchanged one logs nothing.